The email count report in this ListActivity has two problems. Reports grow stale or duplicated across runs because one shared static list is never emptied before it is refilled. CSV export also fails when the folder named in the target path does not exist yet: the error is only logged and no report is written. Each run should produce fresh data and a written file.

The lists results, datas and onlyvisualno are static, so they outlive the activity and are shared by every instance. openAndQuery clears results and onlyvisualno before querying batches, but it does not clear datas. Each new query therefore appends onto whatever earlier runs left in it, and entries pile up. I'll clear datas next to the other two and update the class comment so it names all three lists. A test should run openAndQuery twice for the same name and check that datas holds only the second run's entries.

In doInBackground, the code creates exportDir under external storage when it is missing. The CSV file, though, is built from pp, which is a different path. createNewFile throws an IOException when the parent folder is absent, and the catch only logs it. I could make exportDir match pp, but the comment says the file lives elsewhere, so the safer fix is to call file.getParentFile().mkdirs() right before createNewFile. mkdirs does nothing harmful when the folder already exists. It probably still needs a check whether getParentFile can be null for the path pp yields. The doInBackground comment should describe this new behaviour, and a test should confirm that a report is written into a fresh, missing folder.